A caller that holds an upgrade Logger cannot find out which file that logger writes to. Code that needs to report the log location, or to put related output beside the log, has no way to learn it. Expose the log file of a Logger.

Logger has a constructor that takes a File, builds a FileLog from its absolute path, and attaches it to the category under "/System/Server/Upgrade/" with INFO severity. It keeps the FileLog but not the File, so the location is lost once construction is done. The other constructor, the one taking only a category name, probably builds no file log. I keep the File in a field during file-based construction and return it from a plain getter. I could try to read the path back from the FileLog, but keeping the File is simpler and does not rely on FileLog internals.

Edge case: a Logger built without a file leaves the field null, so the getter returns null. I document that, and callers must check for it. A test should pin two things: a file-based Logger returns the same File it was given, and a name-only Logger returns null. I still need to check which callers will use the getter, probably to place files next to the log.